On a driver history record, the edit reason is reached through accessors named after the vehicle unit number and vehicle code, even though they read and write the edit reason field. This naming is misleading in the log view fragment, the edit and accept dialogs, the DAO and the tests, and it invites bugs. The edit reason should be exposed under its real name throughout. Behaviour must stay unchanged.

In DriverHistory, setVehicleCode stores into the editReason field and getUnitNumber returns it. The DAO maps both accessors to the edit_reason_code column. In this fragment, the copy into the edit state (editReason = history.unitNumber) reads like a bug, and so do the calls that pass histI.unitNumber or selEventHist.unitNumber into applyEditToHistory and createEvent as the reason argument. They are correct only because the getter is misnamed. The fix is to rename the pair on IDriverHistory to getEditReason and setEditReason. I could instead add correctly named aliases beside the old methods, but then both names would live on and the confusion would stay. A clean rename lets the compiler find every caller.

Beyond this fragment, the rename reaches the interface, the DriverHistory implementation (builder copy, image copy, equals, hashCode and the builder's read-back), the DAO read and write paths, HistoryChangeDialog's preselected reason, AcceptHistoryDialog's reason display and comparison, and LogJobsTest. The column name, the stored values and the comparison logic do not change. Other implementations of IDriverHistory, if any exist, still need a look, because they will stop compiling until they follow. A test should check that a reason chosen in the change dialog comes back from getEditReason on the stored event. The existing LogJobsTest assertion on "Missing event" covers that once it is updated.